The `WechatBean` parameter of `WechatBindModel.bindWechat` is named `account1`. The name reads like a second account string, and it sits right next to the real `account` argument. Callers and reviewers can easily mix the two up. The parameter should have a name that says it holds the WeChat profile. Behaviour must not change.

`bindWechat(String account, WechatBean account1)` does nothing unless `netClient` is non-null. It then passes the account and the bean's unionid, openid, nickname, headimgurl, province and city to `netClient.bindWechat`, with `this` as the callback. Sex is mapped so that 2 becomes "女" and any other value becomes "男". The only problem is the name `account1`. It hides the fact that this argument is the WeChat user data, not another account. I will rename it to `wechat` and update every use in the method body, and the comment that says the argument must be non-null.

This is a rename of a parameter only. The public signature stays the same apart from that name, so callers need no changes. I am not touching the null handling or the sex mapping, so a null bean behaves as it does now. The same clean-up of numbered locals such as `intent3`, `bundle3` and `time1` is going into other classes alongside this. A test only needs to confirm that the same values reach `netClient.bindWechat`, including both branches of the sex mapping.